Calling hide() on a floating window that is not on screen still asks the window manager to remove its view. This happens when the window was already hidden, or when show() failed to add it. The app wall icon and the log console button rely on repeated hides being harmless, so a second hide should do nothing. A test should cover this.

Today FlowWindow.hide() checks only that windowManager and view are set, then calls removeViewImmediate(view). A second hide(), or a hide() after show() never got the view attached, still reaches the window manager with a view it does not hold, and that probably throws. The icon and the log console button hide their windows freely, so this guard has to be in hide() itself. Asking every caller to remember whether it showed the window would be fragile. The view already knows if it is attached: getParent() is non-null only while it sits in a window. I use that instead of adding a separate "showing" flag that could drift out of step with the real state.

The edge cases are a view that show() failed to add and a view hide() already removed. Neither has a parent, and both should do nothing. I'll add a test to AppWallRulesTest. It builds a FlowWindow on a Robolectric activity, calls show(), then hide() twice, and expects no exception and zero views left in the shadow window manager.